Several names in the fast-access channel code are misleading or misspelled. EquipmentDataSender has a boolean flag named the same as its init() method and a private helper named "sendTosServer". The activities reuse copied names like mEtAppid and textView2 for fields that are not app IDs. Rename them for clarity, with no change in behaviour.

In EquipmentDataSender a private static boolean shares the name init with the synchronized static init() method. It guards the sending loop so the loop starts at most once. The shared name makes both the guard and the method harder to read. The private helper sendTosServer has a typo in its name. It is called from the executor loop after a map is taken. I'll rename the flag to initialized and the helper to sendToServer. Both are private, so the only callers to update are the init check, the assignment, and the call in the loop. The synchronized guard and the early return stay as they are.

This is part of a wider naming cleanup. The activities' mEtAppid fields hold an account or notify URL, so they get names to match, along with their commit listeners. References to FASTACCESSChannelInterfaceImpl.hcii move to instance, which means that field needs renaming in its own class too. A compile check is the main safeguard here.